The Bluetooth HID pen collector leaks its control socket when connecting fails or when a write throws, because the failed socket is dropped without being closed. It can also hang on shutdown: if the collector is paused when it is stopped, the worker thread keeps waiting and never exits. Failed connections should release the socket, and stopping should always end the thread, even while paused.

Today, when the connect attempt throws, the exception handler logs, clears the success flag and sets controlSocket to null without closing it, so the underlying Bluetooth socket stays open. The write path has the same problem: it swallows an exception and may rethrow on i == 1, but the socket that just failed is never closed and outputStream still points at it. I close the socket before nulling it in the connect handler. In the write path I close it, then null both controlSocket and outputStream inside their own try, so a failure while closing cannot hide the original error.

The hang comes from the pause loop in run. It waits on pauseLock while paused, and stop sets running to false, which wakes no one. I make the loop also require running, and in stop I notifyAll on pauseLock right after clearing running. Both changes are needed. Without the notify the thread keeps sleeping, and without the extra condition it wakes and waits again. A test should stop a paused collector and check that the thread ends, and that a failed connect closes the socket.